Export screens suggest default file names through several differently named timestamp helpers: exportFileBaseName, currentTimestamp, timestamp, defaultFileName and getFileNameBase. Every export should suggest a name built from one shared timestamp routine, so that KML, DXF and shapefile exports are named consistently and the naming lives in one place.

In ListActivity the shapefile export fires a CREATE_DOCUMENT intent under request code 79. It proposes a title of CoordinateFormatter.exportFileBaseName() plus "_shp.zip". Other export paths reach for similar helpers under other names: currentTimestamp in MainActivity, timestamp for the KML and DXF dialogs, getFileNameBase in the measure dialog, and even CoordinateConverter.defaultFileName. These are probably near-duplicates that drift apart over time. I am settling on one helper, CoordinateFormatter.timestampName(), and pointing every caller at it. I am not keeping several aliases, because that leaves the same ambiguity in place.

Here only the base-name call changes. The "_shp.zip" suffix, the MIME type and request code 79 stay as they are. Every other caller moves in step, and the old helpers probably go once nothing references them, which still needs a project-wide check. The rename of normalizeDecimal to normalizeNumber comes along with this. A test should confirm that the suggested title is the shared timestamp followed by the expected suffix.